The deposit result screen still declares its sign-result request with the old `RequestSpec` type, while the rest of the app now uses the single `ApiRequest` type from the common network package. This file should compile against that unified request type like the other screens do.

In `refreshView`, `DepositResultActivity` declares a local `RequestSpec requestSpec = null` and then picks an endpoint depending on `openMode`. The accompanying comment says it stays null when `openMode` is neither 0 nor 1. The common network layer is being consolidated around `com.mz.mi.common_base.net.api.ApiRequest`: other modules are moving from `RequestUrl` and other package paths to that type, and from `setUrl`/`requestWithParams` to `request`. This file still imports and uses `RequestSpec`, so it is out of step and probably won't build once that type is gone.

The smallest fix is to swap the import and the local variable's declared type to `ApiRequest` and keep the variable name, so the branch logic is untouched. I still need to check the endpoint constants assigned in the `openMode` branches. They should now be `ApiRequest` instances. I also need to check the `RequestBuilder` call later in the method to confirm it uses a method name that still exists. The null case for other `openMode` values keeps its current behaviour. A quick test is that the module compiles and the result screen still queries the correct endpoint for modes 0 and 1.